The email login screen does not use the utility library's public API. Its styled agreement line calls SpanUtils through short, unclear method names, and a size helper is imported under an odd name. It also reaches the view binding through a getter call rather than the binding property the base activity exposes. This should build cleanly against the library's documented SpanUtils and SizeUtils methods and the normal binding property, with no visible change. The agreement text, the send-code countdown, the password toggle, the error tips and the login button state must all behave as before.

Today the activity builds its agreement text with a SpanUtils chain written as `.a(...)`, `.k(y_2.b(12f))`, `.m(color)` and a closing `g()`, and it imports `com.blankj.utilcode.util.y_2`. These names are unclear. From how they are used, `a` adds a text piece, `k` sets a font size, `m` sets a foreground colour, and `g` builds the result and puts it on the target view. `y_2.b(12f)` turns 12 into a pixel size. Most other view accesses go through `getMBinding()?.…`: the countdown observer, the send-code result handler, `initView`, the password visibility toggle, the error tip show and hide helpers, `canLogin`, the login calls and `setLanguageData`.

The need is to depend only on names that SpanUtils, SizeUtils and the base activity really expose. The readable forms are `append`, `setFontSize`, `setForegroundColor` and `create`, with `SizeUtils.sp2px` for the 12 size. SpanUtils' `setFontSize(int)` takes pixels by default, so passing `sp2px(12f)` keeps the text at 12sp. For the binding, the base activity probably declares `mBinding` as a Kotlin property. If so, Kotlin code has to read the property and cannot call `getMBinding()` the way Java could. That is probably why the getter calls need to go.

I am keeping this change mechanical and not reworking anything. The agreement line keeps the same order: grey text before `%s`, the purple user-agreement link with its ClickableSpan, grey text between `%s` and `%n`, the purple privacy link, then the grey tail. Each piece keeps the same colour and the same 12 size. The chain already uses `setClickSpan`, so that method stays as it is. The `%s`/`%n` guard and the split indices stay the same. I also thought about pulling `mBinding` into a local once per method, or switching to the receiver `CatoLoginActivityBinding` that `initView` already gets. That would mean rewriting the null handling across about a dozen helpers. A one-for-one swap of `getMBinding()` for `mBinding` keeps every `?.` and `!!` exactly where it is.

The same edge cases still apply. The password toggle still uses `!!` on `etEmailPwd` and on `cursorPos`, so it fails the same way if the binding is missing. `canLogin` still enables the login button in pwd mode when the email is non-empty and the password has at least 6 characters. In code mode it still needs a non-empty email and a non-empty code. The button colour still follows that enabled state. The countdown still re-enables the send button and shows the resend text when the value is "0", and otherwise shows the remaining count.

The same library API is used elsewhere. TimeTextUtils builds its review text with `SpanUtils.r(...)` and the same short calls, including `.i(...)` for click spans. LoginTypeActivity has its own agreement chain. SubscriptionsV3Fragment imports the odd size helper too. All of these need the same translation to the named methods and SizeUtils, or the build will still fail to resolve them. I should also check the remaining files for any leftover `y_2` or single-letter SpanUtils calls.

A test should check the rendered agreement TextView. It should contain the five pieces in order, with grey `#525255` on the plain text and purple `#835AF7` on the two links, all at 12sp. Tapping each link should open the matching web page. A second check should drive the countdown LiveData: a non-"0" value shows that value on the send button, and "0" re-enables it with the resend text. The login button's enabled state and text colour should also follow the email and password or code input.